Tapping the duplicate button on a make-order row goes through two different static accessors on MakeOrderAdapter: one to find the row's position and another to insert the copy. The copy should land directly below its source row in the list the adapter actually displays, with no accessor drift between lookup and insert.

Today DuplicateItemClickListener finds the row's position with MakeOrderAdapter.getItemList(adapter) and inserts the clone with MakeOrderAdapter.getDataItems(adapter). The clone has its quantity reset to 0 and requestFocus set, and it goes in at indexOf + 1. Those are two separate static helpers. Unless both return the same backing list, the index can come from one list and the insertion can happen in another. The other row listeners being written alongside this one (remove, memo toggle, pick selection) all work through the adapter's own getData(). So I'll read and insert through makeOrderAdapter.getData() and keep the existing clone setup and notifyDataSetChanged.

One edge case needs care. If the item isn't found, indexOf returns -1, and the clone goes in at position 0. That is no different from before, so I'm leaving it alone. Whether the old static helpers still have other callers needs a look. A test should pin down two things: after a tap, getData() contains the clone immediately after the source row, and the clone has quantity 0.